Several classes in the live-TV part of the app live under a javax.xml.stream package, which is not this project's namespace and may collide with platform or library classes of the same name. Call sites here also go through helpers with unreadable or vague names, such as the locale provider and the StringBuilder-to-string and iterator-advance helpers. This makes the date-window code in the live play task hard to read and easy to break. These classes should move into the project's own package, and the helpers should have descriptive names used the same way in every file. Runtime behaviour must not change.

The runnable reads a start and an end time as text. It parses each with a SimpleDateFormat built from datePattern and a locale returned by a static helper on _u6dfu6e6u6e0u6e0u6e8. The name of that helper tells a reader nothing. When a parse fails, the Date falls back to new Date(). Later, in one branch, endText is rebuilt from a StringBuilder through SearchViewHelper.build, after a suffix is appended. Both strings are then parsed again into milliseconds, which stay 0L on a ParseException. Further down, a JSONObject's keys are walked with SystemUiHelpers.next, and each name/value pair is passed on to another helper.

Nothing in this logic needs to change. What needs fixing is the names it depends on. The _u6e7u6e4u6e0u6e7 class is imported from javax.xml.stream. That package belongs to the XML streaming API, not to this project, so it is a poor home for app code and could clash with a real implementation on the classpath. I am moving those classes to xmlstream. The other files in this refactor use the same target package for BoundaryTable, XmlFlags and _u6e7u6e4u6e6u6e2. The locale accessor becomes chineseLocale, which says what the date formats actually receive. SearchViewHelper.build becomes toStringOrNull, and SystemUiHelpers.next becomes nextOf.

I could leave the old method names in place as deprecated delegates, or move only the package and leave the methods alone. Both options keep two spellings for the same operation, which defeats the point of a readability pass. The same renames reach SeekTimeUtil, which also passes the locale accessor into SimpleDateFormat, and HeadersDialog and SearchDialog, which rename their own helpers. So a single rename across all call sites is cleaner. Once the project is renamed, any call site I miss fails at compile time, which is exactly the check I want.

I need to confirm that each renamed helper is the same method under a new name, not a swap to a different one. The key case is toStringOrNull. Its name hints at null handling, so I will look at its body and make sure that for a non-null StringBuilder it returns what build returned. Otherwise the second parse of endText could quietly change. I will also confirm that nextOf simply returns iterator.next(), so the (String) cast on each JSON key still holds. Finally, the locale passed to all four SimpleDateFormat constructions in this method must be identical to before. A different locale would change how datePattern parses, and the ParseException fallbacks would hide that.

Beyond this file, every other importer of the former javax.xml.stream classes, and every caller of the renamed locale, build and next helpers, needs updating. The SearchDialog and SeekTimeUtil edits are part of that. There are probably more callers elsewhere, so a project-wide search for the old identifiers is needed. I also need to check that nothing refers to these classes by fully qualified name, through reflection, or in keep rules.

Tests should lock in that behaviour is unchanged. Parsing a known start and end string with datePattern should give the same Date objects and the same startMillis and endMillis as before. An unparseable string should still fall back to the current time for the Date and to 0 for the millis. Rebuilding endText with a suffix should produce the same string. Iterating a small JSONObject should hand every key with its value to the storing helper exactly once.